When a second finger touches down on a sticker, or one of two fingers lifts, the sticker jumps in size. The two-finger scale compares the current finger spacing against a spacing stored from an earlier gesture. A leftover sticker center from a previous touch can also carry into a new touch. Scaling should always start smoothly from the current finger positions. The sticker that was just selected programmatically should also be treated as the last selected one, so later selection logic stays consistent.

Today `twoTouchLength` is cleared only when ACTION_UP arrives, as the comment in the two-finger move branch says. In the `ACTION_MOVE` scaling code, `mScaleFactor` is computed as `two2two / twoTouchLength` whenever `twoTouchLength` is non-zero. So if a second finger lands while the first is still down, or one of two fingers lifts and then another comes back, the stored spacing is stale. The first scale factor then jumps. The `getAction()` checks are unmasked, so pointer down and up events fall through without any reset. I'll check `getActionMasked()` for ACTION_POINTER_DOWN and ACTION_POINTER_UP right after the rotate detector runs, and zero `twoTouchLength` there. That way the next two-finger move scales by 1. I'll also update the comment to say this.

I prefer the masked check over adding pointer branches to the unmasked chain. It leaves the existing return-false behaviour for pointer events alone. On ACTION_DOWN I'll also clear `stickerCenter`, so a center cached from an earlier gesture probably isn't reused for the new touch. In the method that selects a sticker and turns on its border, I'll set `lastSeletVideoSticker` to the new selection. It still needs a look how that field is read elsewhere. A test should confirm that adding a second finger at any spacing gives a first-move scale factor of 1, and the same after lifting and re-placing a finger.